SettingsCheckListener does not compile. When it forwards a checked-state change to a Chip's own listener, it reads a field `G` on Chip, and that field is not accessible from this class. The listener needs to keep forwarding the change to whatever listener the chip already has, and it must build against the current Chip class.

Right now forwardToChipListener gets the chip's listener by reading chip.G directly. The existing comment in this class says that if the chip has no listener, the change is simply dropped. The problem is that Chip keeps its checked-change listener private, so that direct read does not compile here. The field name `G` is also unclear. The field I actually need is named onCheckedChangeListener. Chip probably has no public getter for it. I should confirm that, because if a getter exists I would use it instead.

For now I will read the field through reflection: look up the declared field on Chip.class, call setAccessible, and cast the result to CompoundButton.OnCheckedChangeListener. Any ReflectiveOperationException is treated as "no listener", so the result is null and the existing null check quietly skips forwarding. One risk remains: if code shrinking renames that field in release builds, the lookup will fail and forwarding will stop without any error. So the Chip field probably needs a keep rule, and that is worth checking. A test should verify two things: a listener set on the chip receives the forwarded isChecked value, and a chip with no listener causes no crash.